On the My Channel grid, a pull-to-refresh or an external update can clear the channel list while a page load is still running or while the user is editing channels. The grid can then show stale items or lose the edit state. Refresh and update should leave the list alone in those states, and otherwise show the cleared list right away.

Right now both the onRefresh listener and setOnUpdate clear mTvInfo, reset mPage to 1 and start loading again, with no check on what the manager is doing. If mLockListView is set, which probably means a page request is still in flight, the old response can land on the list that was just cleared. If mEditModing is set, the user's editing view loses its data underneath them. Also, nothing tells mGridAdapter that the backing list changed, so the grid can keep drawing removed items until the next notify.

I'll add an early return in both paths when either flag is set. In onRefresh I must still call mPullRefreshGridView.onRefreshComplete(), or the pull spinner stays stuck. I prefer skipping the refresh over queuing it, because that is simpler and the user can just pull again. After clearing, I'll call notifyDataSetChanged. A test should check that a refresh during loading or editing leaves mTvInfo and mPage unchanged and stops the spinner, and that a normal refresh shows an empty grid before the new data arrives.